The wearable messaging code in our data service relies on raw, untyped Play Services result types. It sends a message with a raw result callback that forwards to a typed overload through a cast, and it casts the connected-nodes result by hand. This produces unchecked warnings and hides type mistakes until runtime. I want this code to use the typed results the API already provides, keeping its existing behaviour, so the compiler can catch errors.

Right now the send path in WearableDataService registers an anonymous ResultCallbacks with no type argument. Because it is raw, the override is onSuccess(Result), and that method just casts to MessageApi.SendMessageResult and calls a second onSuccess overload that holds the real logic: disconnect the client and notify the listener. findNodeId does something similar. It casts the awaited result of Wearable.NodeApi.getConnectedNodes(client) to NodeApi.GetConnectedNodesResult before calling getNodes(). Both casts are needed only because the generic types are thrown away. The PendingResult returned by sendMessage and getConnectedNodes is already parameterised, so await() and setResultCallback carry the right type on their own.

The fix is to type the callback as ResultCallbacks<MessageApi.SendMessageResult> and let the existing typed onSuccess become the real override. The forwarding method goes away. In findNodeId I can call getNodes() directly on the awaited result. This makes the Result and NodeApi imports unused, so I drop them. I avoid keeping the bridge method with a @SuppressWarnings, because it would still hide mismatches. The failure handling in the callback probably needs a check too, so its signature matches the typed interface. Behaviour should not change: findNodeId still returns the first nearby node or null, a null DataMap still goes out as a null payload, and the client still disconnects on success. A test should confirm that a successful send still disconnects and reaches the listener, and that with no nearby node findNodeId returns null.